A few comments in the settings button click handler are garbled. Every possessive "'s" has become "'settings", which gives phrases like "today'settings saved check-box index" and "the dialog'settings own automatic dismissal". This makes the explanations of the crew-change reset, the manual dialog dismissal and the server-check ordering hard to read. They should read as normal English, with no change to behaviour.

In SettingsButtonListener, three comments have the possessive "'s" replaced by "'settings". It looks like a blanket rename of an identifier `s` to `settings` that also hit the text inside comments. The first comment sits above the `crewChanged && !mainActivity.isStockerRole()` branch and explains that today's saved check-box index is dropped. The second explains why `settings.dialog.dismiss()` is called explicitly: the positive button's click listener replaces the dialog's own automatic dismissal. The third, in case 2, notes that the dialog's URL and password go through `applyServerSettings` before the check, so the test uses what is typed. The fix restores "today's", "button's" and "dialog's" (twice) in those comments.

I only touch comment text. The code lines next to them, such as `settings.scanSoundSwitch`, `settings.dialog` and `settings.serverUrlField`, really do refer to the `settings` object and must stay as they are. That means a blind reverse replace of "settings" would break them. I edit each broken possessive by hand. The rest of the file probably needs a search for other "'settings" remnants in comments or string literals. The Chinese and Spanish texts passed to `pickLocalizedText` are unaffected. Since nothing executable changes, no new test is needed. Building the project is enough to confirm nothing else moved.